The departures analytics code no longer builds. It refers to an adapter class and a departure field that have been renamed elsewhere in the place-details module. It needs to point at the current names so the real-time and delayed counts keep getting logged, using the same delay rule the list shows.

DeparturesAnalytics loops over the TransitStationDeparture list and counts two things. A departure counts as real-time when it has real-time information, and it counts as delayed when DeparturesActivityAdapter.shouldShowDelay says so. One departure can fall into both counts. The module is moving to new names, and the neighbouring classes are being updated to match: PlaceDetailsCard now uses R and ThemeUtils, and the controller now uses HorizontalListView.ScrollListener, resetState and scrollToPosition. On that side the real-time flag is now the realTime field, and the adapter that owns the delay rule is LineDeparturesAdapter. This class still uses the old names.

I'm keeping the delegation to the adapter's static shouldShowDelay rather than copying the delay logic here. The comment explains why: the logged count must match what the UI shows as delayed. So I only swap the import and the two references. Two things still need a look: that LineDeparturesAdapter.shouldShowDelay is static with the same meaning, and that realTime means the same as hasRealtimeInformation. A test should feed in a mixed list and check that the counts come out as (total, real-time, delayed), including a departure that is both real-time and delayed.